The message-list live data filters poll votes out of every list before observers see it. It is written against a base class and setter methods with unclear one-letter names. It should use the readable LiveData names so the filtering is easy to follow and to check.

Right now the class extends e0<List<T>> and overrides m and p. Each override drops every PollVoteMessage with filterNot and passes the rest to super. The intent is that both the setter and the poster filter, but the names say nothing about which method is which. That makes it hard to confirm that both setter paths are covered. I will base the class on MutableLiveData and override setValue and postValue instead. The filter bodies stay exactly as they are, so behaviour should not change: order is kept, and a list made only of poll votes still gets published as an empty list.

MessageLiveData follows the same pattern and needs the same rename. Call sites that still use m or p probably need updating too. A test should set and post a mixed list and check that observers get it without poll votes, in the original order.